When a server reply is merged into a workbook, listeners on the workbook are notified while the merge is still in progress. At that moment the workbook's lists of calculations, conditions, parameters and worksheets are only partly filled. The calculations and conditions check lists have to work around this by putting off their reloads and selections until later on the event dispatch thread. Merges should instead fire their events only once the workbook's lists are complete. Listeners could then react immediately and correctly, without deferred work or extra waits in tests.

Right now `_mergeWorkbook` calls `wb.preMerge()` before it sets the name, description and developer key. It then adds each calculation, condition and parameter to the workbook as it parses them from the node's children. After that it builds and merges each worksheet and adds its `WorksheetInfoImpl`. All of this happens before `postMerge()`. Every `wb.add` probably fires a model event. A listener such as `CheckListModel` that reloads on that event sees only some of the elements. That is why `updateModel` currently posts its reload with `invokeLater` and collapses repeated calls through a pending flag. It is also why `CheckListPanel` selects the dialog's result later, and why the tests and the example flush the event queue.

I want to move the fix to its source rather than keep the deferral. I will still build every element fully first: expressions, parameter defaults, and worksheets merged via `_mergeWorksheet` with their position set. I will collect them in one vector in the same order they are added today, so the order within the workbook stays the same. Only then do I call `preMerge()`, add them all in one run, and call `postMerge()`. I am not sure `preMerge()` alone holds events back until `postMerge()`, and I need to check that. Either way, building everything before the first add means no listener sees a half-parsed element. The setters for display name, description and so on now run outside the pre/post bracket, and I need to check that this changes nothing for their events.

With that in place, `updateModel` can call `_update()` directly, the panel can select its result right away, and the `invokeAndWait` flushes in the tests and example can go. A test should fire a merge and assert, from inside a listener callback, that the calculation and worksheet lists are already complete.